The two abstract wherefull token classes, the one that stores only the masked text and the one that stores the original text and computes the masked text lazily, each carry their own identical copies of the starting index, line and column fields, their getters, and the start-index/text/kind equality and hash code. The equality is meant to hold across the two kinds. Keeping it in two places invites drift that would quietly break that symmetry and the hash contract. One definition should serve both. Behaviour and the public constructors must stay exactly as they are.

Right now AbstractWherefulTokenForOnlyMasked and AbstractWherefulTokenForOnlyOriginalWithLazyMaskedComputation both implement WherefulToken directly. Each holds startingCharacterIndexInSource, startingLineNumberInSource1Based and startingColumnNumberInSource1Based as protected final fields with matching getters. Each also declares the abstract typingEquals and typingHashCode hooks and the same equals/hashCode. Equality compares the start index, getMaskedSource() and typingEquals, and leaves line and column out. The lazy class's Javadoc even points to the masked class's equals, which shows that cross-class equality is intended but only holds while the two copies stay in step.

I'll move the position state, the getters, the two abstract hooks and equals/hashCode into one package-private abstract base in the same package, which both classes extend. Its constructor takes the start index, line and column. Both subclasses keep their public constructor signatures and call super with those values. A default method on WherefulToken could not hold fields or override equals, so an abstract class is the only real option. Having one class extend the other would be wrong because their storage models differ: one keeps masked text, the other keeps original text plus a masked length. Package-private keeps the base out of the public surface.

getEndingIndexInSource stays in each subclass, since it depends on how each stores its text. It still reads startingCharacterIndexInSource, which the base has to keep protected for this to compile. The lazy class keeps SimpleTokenWithMemoryOfOriginalSource in its implements clause, and WherefulToken now comes through the base. Concrete subclasses should already override typingEquals and typingHashCode with protected visibility, so they should compile unchanged. Any subclass in another package that reads the protected fields probably still works through inheritance, but that is worth checking.

Tests should pin down that a masked-only token and a lazy token with the same start index, masked text and kind are equal in both directions and have the same hash. Tokens that differ only in line or column should stay equal. A different start index, different text or different kind should break equality.